The sweep appointment screen calls robot command helpers by names that no longer match the shared command helper, so it and the other screens using those helpers need to be brought in line. The load order on this screen is also wrong. It opens by asking for areas, yet its handler for the appointment-list reply (21002) then asks for appointments again, so the list and the areas never load cleanly in turn.

When the screen opens for an online robot, it should fetch the appointment list first and then the areas. Saving should still send both fragments' appointments together.

Right now, when the robot is online, onResume's path sends buildAreaRequest first. The comment there says the appointment request goes out once the area reply arrives. The code says something else: the request that follows is sent in the 21002 case. That case handles the appointment-list reply, and it sends buildAppointmentRequest before parsing the list with parseData. The 21004 case parses areas with parseAreas and drops the ones marked "forbid". Saving merges both fragments' appointments and sends buildSaveAppointments. The chain is backwards. A reply to the appointment list triggers another appointment request, and the comment doesn't match what the code does.

I'll start with queryAppointmentList. When 21002 arrives I'll send queryMap, and the 21004 reply then fills the areas. Other screens, such as the add-appointment and area-edit screens, are moving to fetch areas through queryMap, and the add-appointment screen to read 21004 with getSweepAreas, so this screen should do the same. I'll also switch parsing to toObject and getSweepAreas, and saving to setAppointments. These are probably the helper's current names, since the other callers move to them too. I'll rewrite the comment to match the new order rather than leave it describing the old one. Several callers in other screens need the same renames.

I'll keep sending the follow-up before parsing, so the area request still goes out when the list fails to parse and the method returns early. The offline path keeps its toast as it is. Saving still throws if either fragment hasn't received its list yet, and I'm leaving that alone here.

A test should check three things. After opening, the first command sent is the appointment-list query. Exactly one map query follows a 21002 reply, with no loop back to the list query. A 21004 reply with a "forbid" area leaves that area out of the sweep list. For saving, the test should check that the command carries the combined list.